In the multi-delete contact list, the field that holds the selected raw contact ids is named `map`, even though it is a HashSet of raw ids and no mapping is involved. It sits next to `idSet`, which holds contact ids as strings, and the doc comment and the delete-service code both have to explain which set is which. That makes it easy to pass the wrong ids to the delete service or the broadcast. The field should be renamed to say it holds raw contact ids, with no change in behaviour.

Today the activity keeps two sets side by side. `map` is a `Set<Long>` of raw contact ids and `idSet` is a `Set<String>` of contact ids. A row click adds both ids when the checkbox was unchecked and removes them when it was checked. Select-all walks the cursor from position -1 and fills both sets. Deselect-all and a fresh cursor clear both. The done button opens the confirm dialog only when `map.size() != 0`. `startDeleteService` sizes a `long[]` from `map` and fills it through an iterator. The comment at the top already has to spell out that `map` feeds the delete service and `idSet` feeds the broadcast.

The trouble is the name alone. `map` suggests a key-value structure, and it says nothing about which kind of id it holds. The only thing telling raw ids apart from contact ids is a comment, and the two kinds are easy to mix up in the delete path. Another picker in the project carries the same `map` habit and is getting a similar rename, so this is part of a wider tidy-up of vague names.

I'll rename the field to `rawIdSet`. That pairs plainly with `idSet` and says both what it is and what it holds. I could change the type to a map, or merge the two sets into one set of pairs, but either would change structure and touch the broadcast and service contracts. Here I only want a clearer name. The field's comment and the array-sizing comment in `startDeleteService` mention the old name, so I'll reword them to use the new one. They keep their meaning: the array is sized from the set, the set isn't changed while iterating, so every slot gets filled.

Every use of the field has to follow the rename: the declaration, the clear in the cursor callback, the add and remove in the item click, the size check for the done button, the iterator and array in `startDeleteService`, and both branches of select-all. It's a private field, so nothing outside the class should refer to it, but I'll let the compiler confirm that. Because `idSet` is untouched and every call keeps its place, the two sets still change in step and the behaviour stays identical.

No new behaviour needs covering, but existing tests should still pass and pin down the current contract. Ticking rows and confirming should send exactly those raw contact ids to `ContactsDeleteService`. Select-all followed by deselect-all should leave nothing selected, and the done button should then do nothing. Ids ticked one by one should be dropped by deselect-all. A new cursor should reset the selection.